The expired-or-missed experiment test in ABTestDefaultTest builds its experiments file by hand: temp file, delete-on-exit, JSON wrapper, UTF-8 write. That setup obscures what the test is about and is easy to get subtly wrong when repeated. The test should state only which experiments exist.

Today anExpiredOrMissedExperimentLeavesTheDefault calls File.createTempFile, marks it deleteOnExit, writes the text wrapped in {"experiments":[ ... ]} as UTF-8 bytes, and then passes the file to ConfigEndpoints.setExperimentsFile. Only the two experiment(...) entries matter: "day_old/B" ended a minute ago and "day_other/B" runs until 4102444800. The rest is boilerplate that probably recurs in other experiment tests in this class. I want a helper, experimentsFile, that takes the comma-joined entries and returns the ready-made file, so the test hands it straight to setExperimentsFile. This matches how askRegion is being moved into Agent for RegionTest and InstallIdentityTest.

The helper has to keep the behaviour exactly the same: the same wrapper, UTF-8 encoding and deleteOnExit cleanup. It has to throw the same IOException, which the test already covers with throws Exception. Whether the File, Files and StandardCharsets imports are still needed in this class depends on where the helper lives, so that needs a check. The expectation that the app waits for "OnDayABTestConfigActive(C)" does not change. That assertion pins down that the refactor leaves the default in place.